When the first page of posts fails to load, whether from a network error, an API error code or a malformed JSON body, the post list gets stuck. A pull-up "load more" never runs because it keeps waiting for a signal that only a successful first page sends. The pull-down and pull-up spinners also stay visible on failed responses. I want load-more to stop waiting once any first-page response arrives, success or failure, unless cached posts are still being synced. The refresh indicators should also clear after every response, so users can retry.

Today `destroyed` is the flag that `loadMorePosts` waits on. It is set by `onDestroy`, when `syncLocalPosts` finishes, and in one place in `responseListener`: after a successful parse where `needInsertLocal` holds but `localPostList` is empty. Every other outcome leaves it false. That covers `apiResponse.isSuccess()` being false, a `JSONException` while parsing, and any call to `errorListener`. In those cases the load-more thread waits indefinitely. The flag is also a plain boolean that one thread writes and another thread polls, so the waiting thread has no guarantee of ever seeing the change. It needs to be volatile. On the UI side, `onPullDownRefreshComplete` and `onPullUpRefreshComplete` run only inside the success branch. A failed or unparsable response therefore leaves the indicator spinning.

I am inverting the logic rather than adding more `destroyed = true` calls to each failure branch. Both `onResponse` and `onErrorResponse` mark the wait as over as soon as they run. `syncLocalPosts` then sets the flag back to false just before it starts its background thread, and the existing code sets it true again when the sync finishes. This way the only path that keeps load-more waiting is the sync that actually needs the wait, and a newly added failure path cannot forget to release it. The `else if (needInsertLocal)` branch becomes unnecessary because the flag is already true by then. I am moving the two refresh-complete calls out of the try block to the end of `onResponse`, so they run after success, an API error and a JSON exception alike. The name `destroyed` no longer describes what the flag means, but I am leaving it alone here.

Tests should check three things. A failed first page, from either listener, lets a pending `loadMorePosts` proceed. The indicators complete after an error response and after a parse failure. When cached rows exist, load-more still waits until `syncLocalPosts` finishes.